The main cleaning screen no longer builds against the shared ad, styling, view and progress-data helpers. Those helpers now have one consistent naming scheme: the native ad class and its load and attach calls, the styler's header and theme registration, the title-divider setup, the remote-config defaults (which now need a context), and the progress data's size and count accessors. Other screens have already moved over. This screen still calls the old names, so the app does not compile. Bring it in line without changing what the user sees: header and theme styling, the native ad slot, and the size/count text on each result card.

Right now this activity creates its native ad through the old helper class, then calls loadAd and showAd on it. In showResultView it registers header views and theme views with the styler under the old method names and sets up the title divider with ViewUtils.setupHeader. The remote-config setup calls adConfig.setDefaults with only the XML resource. When each card finishes, the code reads getTotalSize and getItemCount from the card's progress data to decide whether to show formatted size text, a plain count or the success icon. All of these targets have been renamed or re-signed in the shared code, and the other activities already use the new forms, such as NativeAdCard, attachTitleDivider, playAnimation and getSize. So this file is now one of the places still holding the build back.

I'll update the call sites directly and not add forwarding aliases under the old names. The other screens show that the helpers used several spellings for the same thing (resolveAdUnit, createAdRequest and getAdUnitId for the ad unit lookup). Keeping old aliases would preserve that confusion. The goal is one vocabulary, so every caller moves to it. I'm keeping the field named nativeAdHelper even though its type changes. That keeps the change small and leaves other references to the field alone. The ShowClipBoardActivity and ShowProcessActivity fields make the same choice.

The ad flow needs the most care. The old showAd needed no arguments. The new attachTo takes the parent ViewGroup, so I pass the R.id.nativeadcontainer view, cast to ViewGroup. That id is also given to the constructor, which looks redundant, but attachTo wants an explicit parent. The container must really be a ViewGroup in the layout, or the cast fails at runtime, so I should check the layout. I also need to confirm ViewGroup is imported here. The adsDisabled early return stays first, so nothing is created or attached when ads are off, and loadInterstitialAds still follows.

setDefaults now needs a Context. The call sits inside an anonymous Runnable, so a bare `this` would be the Runnable and would not compile. It has to be MainActivity2.this, which matches how the completion listener on fetchAndActivate is already registered.

The styler and ViewUtils changes are pure renames at this call site: addRootChildren gets the same header ids, bindImageToggle gets R.id.theme22, and attachTitleDivider gets the same topc/scroll/titlediv triple. The card-result logic keeps its branches. Non-clipboard cards get formatted size text. Clipboard cards show the count when it is nonzero and otherwise fall through to the icon branch. App cards show the count when the size is zero and the formatted size otherwise. Only the accessor names change. I should check that the new getSize and getCount mean the same as the old total-size and item-count accessors. If getSize now means something other than a total, the zero checks would change their behaviour.

To test, the project has to compile. Then I'll check a finished scan. A clipboard card with entries should show its numeric count and hide the success image. An empty clipboard card should show the success image. An app card with zero measured size should show its item count, and a nonzero one should show formatted size. The native ad should appear inside the nativeadcontainer when ads are enabled and not be created when adsDisabled is set. Remote-config defaults should still load from R.xml.config.